The growable buffer that decoded output is written into keeps its bytes in its own private storage class. Other parts of the code use yet other homemade byte builders, so the same job is done several slightly different ways. Moving it onto the shared growable byte array is wanted. Separately, a back-reference copy with an offset of 0 is currently accepted even though it points at no earlier byte. It should be refused like any other invalid offset.

Today GrowableByteBuffer holds a ChunkStorage. writeAt either overwrites within capacity() or appends one byte at a time beyond it. The copy path grows the storage with grow(new byte[extra]) before indexing the live array. The rest of the codebase is moving to the shared ByteBuffer, whose array() is the live backing array starting at index 0. Its size() is the count of valid bytes. It offers write(byte) for single bytes and append(byte[]) for bulk growth. That maps directly: capacity() becomes size(), the per-byte append becomes write, and grow becomes append of a zeroed array. After appending I must re-read array(), because ensure may reallocate it. The backing array may also be longer than size(), but that is harmless, since indexing stays below pos + length after the growth.

The offset check is the real bug. offset is probably an int, so with offset 0 the expression offset - 1 is -1. Since pos >= markPos, the test pos - markPos <= -1 is never true, and offset 0 slips through. Comparing offset - 1 as an unsigned 32-bit value makes 0, and any negative offset, huge, so they are rejected, while valid offsets behave as before. Tests should pin down several cases. Offset 0 must return false. An offset exactly equal to pos - markPos must be accepted, and one beyond it rejected. An offset of 1 with length 4 must repeat the byte. Writes past the current size must extend the buffer correctly.